Screens a test opens stay open into the tests that follow, so the Robolectric test classes can disturb one another. The consumption-bonus test also expects a "no bonus" row that nothing in its own setup supplies. Each test should start clean and seed exactly the data it checks.

Right now SalesListTest has no teardown. Activities that a test opens are never closed, so they can keep loading, or keep their state, while the next test runs. Many test classes have the same problem, and ShopTestSupport.closeScreens() is meant to be the single place that shuts them down. I will add an @After method that calls it, here and in the sibling test classes, instead of finishing activities by hand in each test.

job76_consumptionBonus waits for both "恭喜您获得消费红包:200元" and "暂未获得消费红包". The second text needs a draw that won nothing, and that probably doesn't come from the seed by default. So before opening ConsumptionBonusActivity, the test will add a row to the gs_gres array of consumption_bonus. The row belongs to user demo, with is_bonus and bonus both "0" and ticket CB2026003. The test then states that the list shows only the member's own draws, the winning one and the empty one.